The public static method on Intertial_44 named displayAdmobInter does not display anything. It replaces the AdMob interstitial for a key and starts loading it, as its own doc comment says. Callers, including the splash screen that preloads the ad, read it as if it shows the ad, and that invites misuse. Rename it so the name says it loads an AdMob interstitial ad. Behaviour must stay exactly as it is.

Today displayAdmobInter sets mContext and builds a fresh interstitial for the given key, then starts loading it. Its onAdClosed listener calls changeActivity(source, destination) and then calls displayAdmobInter again to preload the next ad. The show paths in the walk logic only call AmInterstitialAd.show() when isLoaded() is true. Otherwise they call displayAdmobInter and then load_next_data(). Read at those sites, "display" suggests the opposite of what happens, and the comment about navigation happening "in onAdClosed inside displayAdmobInter" repeats the wrong idea. I'm renaming it to loadAdmobInterstitialAd to match the doc comment. I'm not splitting it into separate create and load steps, because nothing needs that and a pure rename keeps the risk near zero.

Every reference has to move together. That means both branches in each of the two show blocks, the recursive call in onAdClosed, and the explanatory comment in this class. Outside the class, Splash calls Intertial_44.displayAdmobInter when it preloads, and it switches to the new name too. The method is public, so other classes may call it as well, and I still need to search the project for the old name before dropping it. No test exists for naming alone. The check is that the project compiles and that a close-then-preload cycle behaves as before.